Changing the profile photo has no end-to-end check, and today nothing confirms that it works. The wanted flow starts on the profile opened from the MINE header. The user taps the avatar row and chooses to pick from the album. The photo they choose goes to the system cropper. The cropped square image is then uploaded as the user's head image through user/updateHeadImage. Afterwards the profile reports the change to its caller, and the server's user info points at the stored image. The avatar is one of the few things a user edits about themselves, so a silent failure here would go unnoticed.

The profile tests cover only the nickname path today. The single test logs in as "lina", builds HomeActivity, clicks "Lina" in the MINE list and opens the started MiInfoActivity. It then edits the nickname and checks that "LinaW" appears. The avatar row, miUserAvatarContainer, is never exercised. The pick, crop and upload chain it starts also goes through the fake backend, and probably nothing checks that it works at all.

The login-and-open sequence is needed again for an avatar test. I am pulling it into a private static helper, openProfile. The nickname test keeps its assertions exactly as they are and now starts from that helper.

I want the avatar test to drive the activity the way a user would, rather than call an upload method directly. A direct call would skip the parts most likely to break: the context menu choice, parsing the picker's result, building the crop intent and reacting to the cropper's result. So the test does several things in order. It clicks the avatar container and selects the menu item whose id is R.string.atom_gl_ctIssueAlbum; using a string resource as a menu id is odd, but that is the id the activity gives the item. It takes the started picker intent and answers it with result code 224. The answer carries an "images" extra holding a JSON array with one path. Next the test waits for a new started activity, because handling the picker result may not be synchronous. It asserts that the new intent's action is com.android.camera.action.CROP. It reads MediaStore.EXTRA_OUTPUT from that intent, writes the cropped bytes to that path and returns RESULT_OK.

There are two edge cases. First, the "photo" is a handful of bytes that only has JPEG start and end markers. It is not a decodable image, so nothing on the way to the server may try to decode it. The activity has to pass the cropped file through as raw bytes, and the test backend must accept it without inspecting it. Second, Files.copy fails if the target already exists. The activity therefore has to point EXTRA_OUTPUT at a file URI for a file that does not exist yet, and output.getPath() has to be a real filesystem path. If the activity ever pre-creates that file, the test breaks at the copy step, and that is worth knowing.

Beyond the test, MiInfoActivity probably needs work before this passes. It has to start the cropper with a file output after the 224 result and upload the cropped file through user/updateHeadImage on RESULT_OK. Then it sets result code 225, the same code the nickname path uses to signal a change. The test backend probably needs a user/updateHeadImage handler as well. That handler stores the upload and records a path under "images/" as the user's imageUrl, so that user/info returns it afterwards. I still need to check how TestBackend routes requests and whether HttpMethods already declares the upload call.

The test pins down two outcomes. The activity's result code becomes 225 once the upload finishes; the test waits for this because the upload is asynchronous. Then the test asks the backend directly through HttpMethods.USER().postUserInfo with the stored userName and sessionKey. It checks that the returned imageUrl starts with "images/". That confirms the server actually recorded the new avatar, not only that the UI moved on.